The generated Hilt component holder for PagelessApp declares its per-lifecycle subcomponents (view, view-with-fragment, fragment, view model, activity, activity-retained and service) without their matching scope annotations. As a result, bindings that are scoped to one of those lifecycles either fail to resolve against the right component or are not cached for the component's lifetime, so objects that should be shared within an activity, fragment or service are rebuilt each time. Each subcomponent should carry the standard Hilt scope for its lifecycle so scoped bindings behave as Hilt documents.

Right now each nested component in PagelessApp_HiltComponents is a bare @Subcomponent, or a @Subcomponent with a modules list. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement their Hilt component interface and GeneratedComponent, but none of them declares a scope. Dagger only lets a component own scoped bindings when that scope appears on the component. So any @ActivityScoped, @FragmentScoped or @ServiceScoped binding in the graph, for example one injected into PlaybackService through PlaybackService_GeneratedInjector, has no component to attach to. It either fails at compile time or was probably left unscoped to get around that, and then it gets a fresh instance on every request.

The fix I want is to put the canonical Hilt scope on each generated class: @ViewScoped on both ViewC and ViewWithFragmentC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. This needs imports from dagger.hilt.android.scopes. Both view components share ViewScoped, which matches Hilt's own hierarchy. That is fine because neither is an ancestor of the other, so Dagger will not complain about a repeated scope on a single path. I am not adding anything to the subcomponent builders or the module lists. The scopes go on the components because that is how Dagger ties a scope to a component. Marking individual bindings differently would not solve anything.

I still need to check the SingletonComponent-level class to confirm it already carries @Singleton. Otherwise the hierarchy is inconsistent. I also need to audit the modules listed on each component, such as SettingsViewModel_HiltModules.BindsModule and KeyModule, along with any hand-written modules. Any binding that carries a scope must be installed in the component with that exact scope, or Dagger will reject the graph now that scopes are checked. If some binding was deliberately left unscoped to avoid that error, it probably now wants the proper scope added back.

A test should pin down instance sharing. Two injections of an @ActivityScoped binding within one activity should return the same object, and two different activities should get different objects. The same applies to a @ServiceScoped dependency of PlaybackService and to a @ViewModelScoped dependency of SettingsViewModel. A compile-level check is also worth having: installing a wrongly scoped binding into one of these components should fail the Dagger build.